In the search results screen, paging through friend results misbehaves. If a later page comes back empty, the whole list disappears and the empty view shows, even though results were already displayed. Loading also never stops after a short page. Previously shown results should stay, and loading should end properly.

When the handler gets message 257, it casts message.obj to a list of Friends. If that page is empty, it hides pullToRefreshListView and shows emptyLayout. It does not check whether friends already holds rows from earlier pages, so a final empty page wipes out results the user was looking at. The end-of-data check compares friends.size() to 20. friends is the running total, so from the second page on it is at least 20 and setLoadFinished(true) is never reached. The list keeps asking for more.

I will add a branch ahead of the existing empty-page branch. When the page is empty and friends already has entries, it calls onLoadComplete and setLoadFinished(true) and leaves the list visible. The empty layout, including the fromSearchDianYuan handling, then only applies to a true first-page empty result. The stop condition will test friendList.size() < 20, the size of the current page. Tests should cover four cases: a first empty page shows the empty view; a later empty page keeps the list and stops loading; a short later page stops loading; a full page of 20 keeps loading enabled.